The project import status still carries the app's own `WorkState` type for its work state, while the code reporting work progress uses WorkManager's `WorkInfo.State`. Callers have to translate between the two. The status should hold the WorkManager state directly, so values pass through unchanged and the import-state classes stay consistent.

`ProjectImportStatus` imports `work.WorkState` and uses it for both the `workInfoState` field and the constructor parameter. The constructor rejects a null state through `ComposeHelpersKt.requireNonNullParameter`, because `hashCode` dereferences the state without a null check. `ImportExchangeState` is moving from `app.work.WorkState` to `androidx.work.WorkInfo.State` in the same way. Keeping the custom type here would leave two representations of one concept and force a mapping step wherever a `WorkInfo` is observed.

I swap the import and the declared type rather than writing an adapter. The simplest fix is to use the enum WorkManager already provides. The null check and the other fields stay as they are. Because `WorkInfo.State` is an enum, its `equals` and `hashCode` behave the same way. Every caller that builds a `ProjectImportStatus` still needs a look, since they currently pass `WorkState`. A test should confirm that equal states give equal hashes and that a null state is still rejected.